Several list adapters name the row index parameter "potion" in getView, and in one case in updateNoReadNum and its doc comment. The name is a misspelling of "position". It confuses readers and should match the standard Android naming, with no change in behaviour.

In NoticeAdapter, getView takes its index as "potion" and passes it straight to getItem. MyTelServiceAdapter, MineFollowerAdapter, ImgTextServiceAdapter and HuizhenServiceAdapter do the same, and HuizhenServiceAdapter also has updateNoReadNum(int potion) with a matching doc comment. It is purely a naming typo. BaseAdapter's getView signature uses "position", and Java parameter names are not part of the override contract, so renaming cannot change dispatch or behaviour. I rename the parameter and its single use in each method, and fix the word in the doc comment, leaving everything else alone.

I could also tidy the capitalised local "NoticeViewHolder", which shadows its class name, but that is a separate cleanup and I keep this rename focused. Call sites pass the argument by position, so nothing else needs to change. No new test is needed beyond the existing build compiling. A quick search for any remaining "potion" occurrences is worth doing.